On the OTP step the sign-in form does not finish its job. After the user enters the code, it should be checked against the pending challenge. If the code is accepted, the user should move on to the new-password step. Whether a sign-in job succeeds or fails, the form should be usable again afterwards, and the resend button should be back in a valid state. The keyboard should open on the code field. Google sign-in errors should show a readable error code. A successful sign-in should not crash before the session check runs.

Right now the presenter's collaborators are typed in an unclear way. The context is an `androidx.activity.a`, the completion callback is a `yy0`, and `pendingJob` is declared as `f31` but read back as `ib0` with calls to `a()` and `d(null)`. The error reporting goes through `eu0.a(...)` and lazily fills a `ri0` group list stored on the match object. That is hard to follow. It also makes it impossible for the job classes to talk to the presenter in normal terms.

The sign-in jobs are the real driver. `OtaContinuation` kind 0 needs the account services, the challenge id and phone, and a way to say the OTP was accepted. `BackgroundTaskLambda` kind 1 needs to tell the form that a job ended. `FocusRunnable` needs the view that should get the keyboard. Those classes are shared across several kinds and are typed against a small sign-in form interface, not against the presenter. I want `AuthPresenter` to implement that interface. Casting to the presenter directly would tie the generic job classes to one screen.

The implementations stay small. `accounts()` returns `accountProvider`. `challengeId()` and `challengePhone()` return `sessionId` and `phoneNumber`. `onOtpConfirmed` stores the code in `lastInput`, sets `step` to `SET_PASSWORD` and calls `updateUi()`. `onJobFinished` clears `pendingJob`, calls `setFormEnabled(true)` and then `updateResendTimer()`. The resend button's enabled state depends on `pendingJob` being active, so refreshing the timer after clearing the job matters. `focusTarget()` returns `binding.pinView`. I also need `getActivity()` for the Google credential sheet, `onSignInFailure` routed to `showGoogleError`, and `showCurrentStep()` for redrawing after a restore, which focuses the input when on `OTP`.

The other types become plain types: `ComponentActivity`, `Function0`, and `Job`, with `isActive()` and `cancel(null)`. The regex fields become Kotlin `Regex`. With that, `find(joined, 0)` returns a `MatchResult` and `getGroupValues()` gives the list directly. Index 0 of that list is the whole match, so `pj.b0(1, groups)` still picks capture group 1, which is what the code and HTTP patterns expect. Word splitting uses `toPattern().matcher(...)` in place of reaching into the regex's inner field.

`onSignInSuccess` currently takes a `SignInResult` and calls `credentials.getClass()` first. A null credentials object therefore throws before the session check or any navigation happens. I'm dropping the parameter and the credential check, so the `currentSession()` check decides between showing `auth_session_expired` and navigating. Its callers elsewhere have to change to the parameterless form, and that still needs a look. The new service call that checks the OTP lives outside this class. Its failure goes through `getOrThrow()`, so it lands in the launch failure handler, and `onJobFinished` runs in the `finally` either way.

Tests should pin down several behaviours. An accepted OTP moves the step to `SET_PASSWORD` and records the code. A rejected one leaves the step at `OTP` with the form re-enabled and `pendingJob` null. `onBack` cancels an active job and the form comes back enabled. A message containing an upper-case underscore code such as DEVELOPER_ERROR is reported with that code. A message with "HTTP 403" yields "HTTP_403". `showCurrentStep` on the OTP step requests focus. `onSignInSuccess` with no current session shows the expired-session error and does not navigate.